In BloodSacrificeSaber, the mana cost constant has a vague lowercase name, `magic`. It doesn't read as a constant and doesn't say it is a mana amount. Other skill classes in the mod are moving to clear upper-case names for their mana constants. This one should match, so the cost logic is easy to follow. Behaviour must stay exactly the same: 140 mana spent when at least 140 is available.

Right now BloodSacrificeSaber holds a private static final float `magic` set to 100F. When the executor has FATALCUTTINGX or is holding the Valkyrie Blade, the code reads the player's mana. If it is at least `magic+40`, it subtracts that amount and sends a SyncManaPacket. The name `magic` reads like a field, not a constant. It also hides that this 100 is only the base of the 140 actually charged. TransientMoonlightPassive is getting the same treatment (`Magic` to MANA_COST, `MagicRecovery` to MANA_RECOVERY). So I'll rename this one to BASE_MANA_COST, which says that the +40 is added on top.

I'm deliberately not folding the 40 into the constant or changing the comparison. The check stays `>=`, unlike the strict `>` in TransientMoonlightPassive, and the subtraction and packet stay as they are. I'll update the explanatory comment so it names the new constant. The field is private, so every reference is inside this class, and the compiler will catch any I miss. A test should pin that 150 mana leaves 10, exactly 140 leaves 0, and 139 leaves mana untouched.